When a game that is already recorded in the local games database gets saved again, the existing row is updated, but the caller never gets back that row's id. Callers can then wrongly treat the save as failed or lose track of the record. Separately, the local database is marked as synced even when the batch sync fails partway. The update path should return the real record id, and the synced flag should be set only after a successful sync.

In the save routine, when the package already exists, I build appValues and call the content resolver's update with "pkg_name=?". I ignore the return value, so addId keeps whatever it held before, probably its initial failure value. The insert branch gets an id from the returned Uri. To fix this I keep the affected-row count from update, and when it is greater than zero I look up the row's _ID by package name. I'll put that lookup in a small private static helper, queryAppRecordId, that returns -1 when nothing matches or the query throws, logs through Logger, and always closes the cursor. A second query costs a little more, but update gives no id back, and keeping the lookup separate keeps the branch short. If update affects no rows, addId is left unchanged.

In the bulk sync method, setLocalDbSynced(true) currently runs after clearCaches(), and that is outside the try that wraps applyBatch. So a RemoteException or OperationApplicationException is printed and swallowed, and the database is still marked synced. I'll move the call right after applyBatch, inside that try. clearCaches, reloadCaches and the lastChangeTime update stay where they are. Tests should check that re-saving an existing package returns its real _ID rather than a failure value, and that a failing applyBatch leaves the synced flag unset.